The transaction background task reports errors to the payment screen's message handler with a bare number, 2, in three places. A reader can't tell what that number means, and it can drift from the handler's own definition. Error posts should clearly say they are error messages, and nothing the screen sees should change.

TransactionRunnable posts to activity.messageHandler with a literal what value of 2 in three places. The first is when PaymentActivity.K0 reports the activity is busy, where it posts obj 1 and returns before any step runs. The second and third are the two failure branches, where it clears the busy flag through L0(activity, false) and posts the result. The handler's switch on the other side has to agree with this magic 2. Nothing in this class says what the 2 means, so changing a code in PaymentActivity would silently break these posts.

I'll switch all three calls to PaymentActivity.MESSAGE_ERROR. I don't want a private copy of the number here, because the point is a single source of truth next to the handler. I'm fairly sure that constant already exists and equals 2, but I still need to check that, since a different value would change which handler branch runs. The message objects (1 and result), the locking and the L0 calls stay as they are. A test should pin down that each of the three paths still delivers a message whose what equals the handler's error code, with the same obj as before.